Our Volley calls in the beneficiary screen pass the HTTP method as a bare number, 1 or 0, when building each StringRequest. A reader has to know Volley's internal numbering to tell a POST from a GET, which makes these calls hard to review and easy to get wrong. The wanted outcome: every request in the DMT screens states its HTTP method by name, with no change in behaviour.

In this file, four StringRequest constructors take a literal method code. The calls to the "verify" endpoint, "AddBenificiary" and the "BankList" endpoint under ApiUrls.aboutApiUrl use 1. The IFSC lookup against ApiUrls.ifscApiUrl uses 0. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0. So using the named constants sends exactly the same requests. The change is only about readability. It is not a fix to the wire behaviour, and I shouldn't "correct" any method along the way. For example, BankList looks like a read but stays a POST, because the server contract probably expects that.

I could wrap this in a helper, but I won't. Volley already provides the constants, and the listeners and getParams overrides differ for each call. The same literal pattern appears in DmtActivity (verify, IFSC, payout, GetBal) and in DmtTransferFragment (BalanceTransfer, MiniReport, ViewRetailerDMT), so I'm converting those at the same time to keep things consistent. Request is probably already imported wherever it is used as a declared type, but any file that only uses StringRequest needs a check for the import. No test can tell the old calls from the new ones at runtime. At most, a test could capture an outgoing request and check that getMethod() still returns POST for verify and GET for the IFSC lookup.